The sunset/sunrise trigger view model still depends on `HubRepository` from `app.devices5`. That type is no longer what the rest of the app uses for device access. The sunset trigger screen should get its devices from the same devices repository as the rest of the app, so that it builds and behaves the same way.

`SunsetTriggerViewModel` takes a public constructor property, `devicesRepository`, typed as `HubRepository` and imported from `app.devices5`. The name already says this is the devices repository, so I am swapping the type to `DevicesRepository` from the same package and adjusting the import. I am keeping the property name. Renaming it would spread to every use in the class for no gain. The other constructor parameters stay as they are: the location client, the location manager, the settings client and the saved state handle.

There are some things I still need to check. Every call the view model makes on `devicesRepository` needs a matching member on `DevicesRepository`. I also need to confirm that whatever constructs this view model, probably a DI module or factory, supplies a `DevicesRepository`. Other files are being reworked around location and navigation at the same time, and I should keep them consistent. A test should build the view model with a `DevicesRepository` fake and confirm the sunset and sunrise trigger flows still read devices correctly.